The add-unusual (abnormal report) screen has fallen behind the shared libraries and resources that the other order screens already use. Its view bindings point at layout resources instead of view ids, so the description field, picture grid and commit button cannot be bound properly. It also still calls picture-picker, toast, photo-adapter and menu-bundle APIs that the neighbouring defect screens no longer use. Please bring this screen in line with those screens, so that it builds and behaves like them: photo picking and upload, the "choose first" prompts, the send-photo button state and the menu screen should all keep working.

Right now three @BindView fields in AddUnusualActivity take R.layout constants: editUnusualDetailDesc, gvGetPictures and btnCommit. These are layout ids, not view ids, so the binder would look up the wrong thing and the fields would stay null or fail at runtime. The defect screens have already moved their bindings to named ids on OrderResources. I will do the same here with OrderResources.id.edit_unusual_desc, gv_get_pictures and btn_commit. The other screens use an OrderResources.Id form, so the exact member spelling should be checked against the resources class before I rely on it. The remaining numeric ids, such as llPhotos at 2131493116, fall outside this task. Per the class comment they have to match the generated binding, so they still need a separate look.

Photo picking uses PhotoPicker.pick with a Callback, and result 8887 is read through PictureResult.getPaths. The other screens have dropped their own parsers (PictureResultParser, AlbumResult, PictureUtils) and now use PictureChooser.show with a ChooserCallback, plus PictureSelector for results. So the picture library has probably settled on that pair. I will move choosePhotos to PictureChooser.show and implement onPermissionDenied and onImageCaptured. I will read the picked paths with PictureSelector.obtainPathResult. I could keep a thin local wrapper around the old names, but that would just bring back the split the other screens are leaving behind.

The callback bodies keep their behaviour. The selection limit stays 4 minus params.photoAddress.size(). On permission denial, pendingPhotoPath is cleared before request 10015 is started. The captured file path is saved so the 8886 result can upload it. In the 8887 branch, the null check and the size check still guard ImageUploader.uploadImages, so an empty or cancelled pick uploads nothing.

Toasts are mixed today: ToastUtils.show(String) in two places and showToast(this, msg, 0) in two others. I will switch all four to the single-argument showToast(String), keeping the same message text, including "请先选择设备类型", "请先选择电站" and "提交失败，请重试". The station and device-type guards still check for -1 and return early. Another screen still calls the three-argument showToast, so that overload probably still exists. I choose the short form here because it needs no context.

The photo adapter now registers its listener through setOnPhotoDeleteListener, and the callback method is onDelete(int count). The body does not change: it re-enables tvSendPhoto, turns its text green and sets the camera drawable, which fits a slot being freed by a delete. The listener type is still named PhotoGridAdapter.OnPhotoAddedListener, which is unclear. I will check that PhotoGridAdapter really declares onDelete on that type. For the menu, the bundle currently uses putSerializable for event.getItems(). I will change it to putParcelableArrayList under the same "menu_content" key. That only works if the items are Parcelable and getItems returns an ArrayList. CommonMenuActivity has to read the key with a matching getter, so it needs a look too.

Tests should cover these points. The three re-bound views are non-null after setContentView. A denied permission clears pendingPhotoPath, and a captured path is kept for 8886. A RESULT_OK on 8887 with paths triggers an upload, and an empty result does not. Choosing a device name with no device type shows the device-type toast. The menu intent carries a parcelable list that CommonMenuActivity can read back.